The download-clear confirm callback in the player's download popup is built on the app's own confirmation interface. The popup's confirm dialogs use XPopup's listener type, so this callback can't be plugged into them. It needs to work with XPopup's confirm dialog and, on confirm, reload the series list with an empty argument.

Right now `DownloadClearListener` implements `app.ui.dialog.ConfirmListener`, and its `onConfirm()` calls `popup.handleConfirm("")` on the stored `DownLoadPopup`. The interface is the root of the problem. XPopup's confirm dialog expects `com.lxj.xpopup.interfaces.OnConfirmListener`, so this class can't be handed to it without some adapter. I would rather implement the XPopup interface directly than write a wrapper, because the method shape is the same: a no-argument `onConfirm()`. Only the import and the `implements` clause need to change. On the popup side, the action to run is probably loading the series again. So the callback now calls `loadSeries("")` and `handleConfirm` is no longer used.

I still need to check that `DownLoadPopup` exposes a public `loadSeries(String)` and that it handles an empty string, since the confirm always passes `""`. Any other users of `handleConfirm` or `app.ui.dialog.ConfirmListener` need a look before those are dropped. A test should pin down that one confirm calls `loadSeries` exactly once, with `""`.